LocationController is being reshaped, and its location accessors no longer sit behind a `locationHelper` property. PlaylistRepository still reads entity type, entity id, present lat/lon and city id through `LocationController.locationHelper`. It needs to read them from the controller's new access points so it keeps compiling and keeps sending the same location query params.

Right now PlaylistRepository copies the caller's queryParams into queryParamsMap, skipping an empty map. It then builds locationParams with entity_type, entity_id, presentlat, presentlon and city_id, each read through `LocationController.locationHelper`. The location map is put in after the caller's map, so its values override any caller entries with the same keys. LocationController is being restructured alongside this, with `locationStore` made public and observer methods renamed. Other callers such as GoldHistoryViewModel, EditionAppBridge and GamificationLocationProvider move from `locationHelper.x` to `LocationController.x`, so this file should follow that Kotlin-side pattern. The Java callers instead go through `LocationController.LocationHelper`, which I don't need here.

I'll change only the accessor path. Key names, the `toString()` conversions and the put-after-caller order stay the same, so the override behaviour is unchanged. A test should check that all five keys show up with the controller's values, and that a caller-supplied city_id is still replaced.